When the remote config enables the index tags section but gives no tag list, as in `{"enable": true}`, opening the filter screen in tag mode for a tag such as "动作" should still show that tag's dramas. It should not crash or come up empty. The server can send this config, and users following a tag link must still see results.

The filter menu bar searches the tag and actor models for the selected name by looping over `getTagList().size()`. The index feed cards for actors and classes loop the same way. When the `config.index.tags` entry carries only `enable` and no list, `getTagList()` probably comes back null, so `.size()` throws. The filter activity in mode 3 then never loads the list for the `searchTag` param. I'll fold a null check on `getTagList()` into each loop condition so the loop simply runs zero times. `find` stays -1 and the existing not-found path carries on. I prefer this to defaulting the list to empty inside the model or the parser, because it keeps the fix local to where the list is read. I'll apply the same guard in `FeedIndexActorsCardImpl` and `FeedIndexClassesCardImpl`, because they read the same models.

The test sets the config to `{"enable": true}` and launches `ActivityFilter` with mode 3 and `searchTag` "动作". It waits for the recycler view to fill and asserts that the names are exactly "星河行者" then "夜行列车". That pins down both that no crash happens and that the tag search still runs against the backend.